Status-code counters from the nginx traffic module can grow past what a 32-bit int holds on busy hosts. Our status statistics record then can't carry those values without overflow. The stored per-host 2xx/3xx/4xx/5xx counts need to hold large totals faithfully.

StatusStatistics holds status200 through status500 as int, with int setters. The values it receives come from the domain-status path. There, the VTS response counters and DomainStatus.StatusBean code fields are being widened to long, because cumulative totals such as three billion 2xx responses exceed the int range. If this record stays int, any caller copying a StatusBean value into it would either stop compiling or need a narrowing cast. That would silently truncate exactly the large totals we are fixing. So I widen the four fields and their setters to long to match the rest of the chain. The float fields and addTime stay as they are.

Anything that reads these fields probably needs a look, including getters elsewhere in the class, persistence mappings, and column types. Those should accept long too. The test on the VTS side pins a code_200 total of big minus 5, with big at 3,000,000,000. This record must carry that value without truncation.